Project type checks across the app compare getProjectType() against bare integers. In this shortcut-adding screen and elsewhere, "0" means a normal project and "1" means a date-based view, and other code also checks for 2. Readers must decode these numbers from nearby comments. The checks should use named project-type values so their intent is clear and they stay consistent across files, with no change in behaviour.

In the shortcut add flow, there are two paths: one that updates an existing task and one that builds a newTask. Each compares targetProject.getProjectType() to 0 to decide whether to assign projectId (and, on the existing task, reset the group to 0). Each compares it to 1 to decide whether to derive a start time from the project's date, where -3 means the start of tomorrow and any other value means the start of today. The meaning of 0 and 1 exists only in comments, and the same literals recur in the drag callback, filter dialog, task repository and edit popup. I'll compare against named constants on Project, TYPE_NORMAL for 0 and TYPE_DATE for 1, and also TYPE_ALL for the 2 used in the popup.

Putting them on Project, next to getDateId() and getDefaultId(), is better than using an enum, because the stored type stays an int and no persistence or conversion code needs to change. The constants must equal the old literals exactly so that each branch takes the same path. The -3 date sentinel is a separate concern and I'll leave it as it is. Tests should confirm that a normal project still receives projectId and group 0, and that a date project still gets a start time of today or tomorrow when presetTime is 0.